The game no longer compiles against the current libGDX release. The screens still use BitmapFont scaling and multi-line drawing calls that the library has dropped, and the InputProcessor scroll callback has the wrong signature. The project needs to build and run on the newer libGDX with text sizes, dialog text and input handling behaving as before.

In this screen, render sets the shared font's scale directly on the BitmapFont. It uses 1.2 for the gold count and 0.7 for the HP labels, and 0.8 when a purchase dialog is showing, where mDialogTips is drawn with drawMultiLine. The class also implements scrolled(int amount). Current libGDX keeps scale on the font's BitmapFontData, so I go through getData().setScale with the same values. Plain draw now handles newline-separated text, so drawMultiLine becomes draw at the same coordinates. InputProcessor now declares scrolled(float amountX, float amountY), so the old override would fail with @Override; it still returns false.

The same migration applies across the project: SwitchAidScreen, GameScreen, GoldShop, MainMenu, SettleScreen, BoomWidget and UpgradeButton. GL10 clears become GL20 because the GL10 class is gone. A test mostly means a successful build, then checking visually that gold counts, labels and multi-line dialog tips still render at the same size and position.